The popup menu's key handling and width calculation compare against bare numbers: game actions 6, 1, 5 and 8, key codes 53, 56 and 50, and a command kind of 1. A reader has to know the MIDP tables by heart, or lean on comments, to see that these mean DOWN, UP, RIGHT, FIRE, the number keys 5, 8 and 2, and an ordinary menu item. The comparisons should read by meaning so the menu logic can be followed and changed without mistakes. Nothing about how the menu behaves should change.

Today PopupMenu works on raw integers. The width loop only counts commands whose kind equals 1. handleKey treats action 6 as move-or-scroll down and action 1 as up. consumesKey claims action 8 unless the key code is 53, and always claims key code -6. The main key handler dispatches on 6 and 1, but skips them when the key codes are 56 and 50. It treats 5 as "open the selected item if it is kind 1 and actionable", and treats 8 (not from 53) or -6 as "select the kind-1 item". The logic itself is fine. It is just opaque, and the comments are the only guide.

I'll swap each literal for the constant that already carries its meaning. The lcdui Canvas class gives the game actions and key codes: UP is 1, DOWN is 6, RIGHT is 5, FIRE is 8, KEY_NUM2 is 50, KEY_NUM5 is 53 and KEY_NUM8 is 56. That makes the substitution value-for-value, so every condition keeps exactly the same truth table. Using Canvas rather than redefining these numbers in the widget avoids a second copy that could drift. The related form classes are getting the same treatment with Canvas, TextField and ScrollTask constants. For the command kind I'll compare against Command2.ITEM. I still need to check that Command2 defines ITEM as 1, and define it there if it doesn't, since a wrong value would quietly stop items from sizing the menu or reacting to RIGHT and FIRE.

Key code -6 stays a literal. It is a device soft-key code with no MIDP constant, so inventing a name here would suggest a portability it doesn't have. The operator precedence in the combined up/down condition has to survive unchanged: && binds tighter than ||. I'll keep the expression shape as it is and only rename the operands. The existing comments that quote the numbers, such as "DOWN (6)" and "KEY_NUM5 (53)", can stay. They now double as a cross-check.

A test should pin down behaviour, not spelling. With both ends not visible, DOWN scrolls. NUM8 reporting DOWN is not handled as movement. FIRE from the centre key is ignored, while FIRE from another key and -6 select a kind-1 item. RIGHT only fires for actionable kind-1 items. Non-ITEM commands do not affect the computed width. Any difference from the current results would point to a wrong constant value.